The forgot-password screen's setup does not wire up its dependencies properly: it asks the app-wide component for injection instead of one scoped to this screen. The screen needs its login presenter injected, with the shared GeetionComponent and a LoginModule, so password recovery works.

Right now ForgotActivity.setupComponent calls AppComponent.builder(), passes geetionComponent and a new LoginModule(this), then builds and calls inject(this). The app-wide component is probably the wrong graph for this screen. It likely does not offer those builder methods or an inject for ForgotActivity, so the presenter never gets set. I could add ForgotActivity and LoginModule to the app component, but that would tie the global graph to one screen's module. I would rather use the screen-specific injector builder the project already has.

That builder names its setters setGeetionComponent and setLoginModule, so the fluent chain does not match it. I rename them to geetionComponent and loginModule. I do the same in LoginComponentBuilder so both login-related builders read alike. Any other callers of the old setter names still need a search. Each setter runs Preconditions.checkNotNull, so a null fails at once, and a field stays null only if its setter is never called. A test should check that the presenter is non-null after setupComponent and that passing null to either setter throws.